The color utilities stop compiling after the palette-extraction type's API changes: it no longer exposes a palette size the way this code reads it. The code also still uses a deprecated Kotlin string uppercasing call. Both need updating so the module builds cleanly again.

Right now the background-color logic takes the dominant color from `colors[0]` and caps how many palette entries it looks at with `min(it.paletteSize, 5)`. Then it slices the entries from index 1 up to that count. The image-color type changes elsewhere and now exposes its count through `getColorCount()`, so `paletteSize` no longer resolves. I switch to that accessor and keep the cap of 5 and the `colorCount > 1` branch as they are. I don't derive the count from `colors!!.size`. The type's own count is what the rest of the code is meant to trust, and `colors` may hold more entries than the meaningful palette. That needs a quick check.

In `toHexString`, `toUpperCase()` is deprecated in current Kotlin. `uppercase()` gives the same conversion for hex digits, using locale-invariant rules, so the output is unchanged, including the missing zero padding when alpha is below 0x10. A test should pin a known color to its hex string. It should also check that the background choice from a palette with one entry and one with more than five still matches the previous output.